The simulated hardware connector test no longer compiles. Its anonymous heart-rate listener lacks the new RR-interval callback, and it gets its application context through the androidx test core helper. The test needs to build and run again under Robolectric.

Today HardwareConnectorSimTest builds its HardwareConnector in setUp from ApplicationProvider.getApplicationContext(). It also registers an anonymous heart-rate listener that overrides onHeartrateDataReset and the other callbacks. The listener interface probably now declares onRrIntervalData(int[] rrIntervals). Without an override, the anonymous class fails to compile. I add an empty override, since this test only runs the simulation for a few seconds and doesn't check RR data. For the context, I switch to RuntimeEnvironment.getApplication() and drop the androidx.test.core import. ConnRulesTest gets the same switch, so both tests rely only on Robolectric.

I could give the interface method a default body instead. But other implementers probably ought to decide explicitly how they handle RR intervals, so I keep the override local to the test. Nothing else in setUp changes, including the no-op network-state lambda. The test should still pin down that the connector reaches the expected state after runFor(3), and that the listener compiles against the extended interface.